The comparators across the app name their parameters `o` and `o1`. These names are easy to swap by mistake and make it hard to tell which argument is which, most of all in the newest-first comparators that reverse the order. Rename them to something clearer, with no change to sort order.

Right now SheetNumberComparator.compare takes `o` and `o1`. It pulls the digits out of a "sheet(\d+)\.xml" match in each one and falls back to 0 when there is no match or the number does not parse. Then it calls compareValues on the two numbers. The other comparators use the same `o`/`o1` pair. In ReportsOfComparator, ReportsInFolderComparator, ReportsInUserFolderComparator and TripleRangeStartDescComparator, the descending order depends on passing `o1` before `o`. That swap is hard to spot with these names. I'm renaming the parameters to `a` and `b` everywhere, so a reversal reads plainly as "b before a".

This is only a rename. Each body keeps its argument order as it is, so descending stays descending. I'm not restructuring anything else, such as hoisting the regex out of the compare method, so the change stays easy to review. A test for SheetNumberComparator should check three things: sheet2.xml sorts before sheet10.xml, a name with no match counts as 0, and a newest-first comparator still puts the later generatedAt first.